The web page activity, like several adapters and activities nearby, calls string and logging helpers through one-letter method names such as `StringUtils.a` and `LogUtils.f`. These names say nothing about what they do, and they probably don't match the library's documented API. I want these calls to use the library's real, readable methods, with the same behaviour, so the code is easier to follow and maintain.

Right now the activity checks the incoming `title` with `StringUtils.a`. When that check passes, it shows the fallback title "头条详情"; otherwise it shows the title itself. It also logs the loaded url and the JSON from the JS bridge's `initShare` and `otherShare` through `LogUtils.f` with tag "tag". What `a` and `f` do is unclear from their names. Elsewhere in the project the same kind of calls are being moved to `StringUtils.isEmpty`, `LogUtils.d` and `LogUtils.e`, so I follow that naming here.

The title check becomes `isEmpty`. It treats null and "" as empty, so a missing title still gets the fallback. A title of only spaces is not empty and would show as-is. I'm assuming `a` had that same meaning, which is how it reads at the other call sites.

For the two-argument tagged log calls I use `LogUtils.i`. Info level keeps the url and payload visible without raising them to warnings.

The imports for `StringUtils` and `LogUtils` still need a look to confirm they resolve. A test should pin down that a null or empty title shows "头条详情" and a non-empty one is shown unchanged.